The shortcut lists ignore the user's icon choices. Preferences offers no way to read whether icons should be coloured or plain, drawn for the light or dark theme, or hidden. The lists should follow these settings, with sensible defaults when none are stored.

Preferences today only builds an instance from the stored settings map. It has nothing that answers the three questions the shortcut lists need: which icon theme is chosen, whether icons are drawn for the light or dark theme, and whether icons are shown at all. I will add static accessors over the existing settings store, with keys KEY_ICON_THEME, KEY_THEMED_ICONS and KEY_HIDE_ICONS. Callers then avoid repeating key strings and defaults.

The icon theme is probably a list setting stored as a string, with "0" for coloured and "1" for plain. So useColorIcons compares with "0".equals instead of parsing, which cannot throw on an odd value. An unset value defaults to coloured. The two booleans default to false, so icons stay visible and unthemed. hideIcons takes a Context it does not use, probably to match its call sites. I still need to check that the settings screen's PREFSKEY_ICON_THEME string equals "prefs.icon_theme", and to update the list adapters to call these accessors. A test should pin down the defaults with nothing stored, that "1" and any unexpected string give plain icons, and that both booleans round-trip.